Several instrumented tests, including the geofence registration test, copy the same steps to reach today's booking card. Each one clicks the third tab of the main tabs container, then waits for the Home tab's today-bookings fragment to show a non-empty price. Because of this, the tests depend on fragment tags and tab positions. One shared way to open the Home card and wait for it is wanted, so a change to the screen has to be fixed in one place only.

At present, GeofenceRegistrationTest finds the "tabbed_view" fragment and casts it to FragmentMainTabsContainer. It clicks tab index 2, then waits until the "today_bookings" child of "today_view" has a FragmentTodayBookingsList binding whose price text is not empty. PushTest, WebLinkTest, TodayBookingsTest and SelfCertificationTest repeat the same lookups, sometimes with small differences. I will add a static helper to AppStartScreens, next to signIn and await, since every test already calls that class. The helper opens the tab and waits in two steps: first for the fragment to exist, then for the price to load. It returns the card so that callers needing its binding can use it.

In this test the returned card is not needed. The call replaces the old block, and the two fragment imports go because nothing else here uses them. The helper takes a FragmentActivity, so the existing cast works without change. Timeouts stay as they were, because the helper uses the same await. The tests should still show that the geofence is registered once the Home card has loaded.